In BeautyActivity, the public field holding the makeup screen's request code shares its name with the requestCode parameter of onActivityResult. The comparison there has to qualify the field as BeautyActivity.this.requestCode and needs a comment to explain it, which is easy to misread. In the filter thread, a SharedContext local is named "handler" next to a CGEImageHandler. Rename both so the code reads plainly without changing behaviour.

Today the activity stores 107 in a public final int called requestCode. It launches the makeup screen with startActivityForResult(intent, requestCode). In onActivityResult the parameter of the same name hides the field, so the check is written as requestCode == BeautyActivity.this.requestCode, with a comment saying why. If someone drops the qualifier, the check compares the parameter with itself and is always true. That is the real hazard here. I'll rename the field to makeupRequestCode, which also says which screen it belongs to. Then the unqualified comparison is correct and the comment can go. I'd rather rename the field than the parameter, because the parameter name follows the framework override and readers expect it there. The value stays 107, so the results that come back are unchanged. The field is public, so other classes might refer to BeautyActivity.requestCode. Those uses still need a look and would have to follow the rename.

Separately, in the background Runnable the SharedContext local is called handler and sits right beside imageHandler. That reads as if both are image handlers. I'll call it sharedContext, keeping the same create, makeCurrent and release order. A test could check that a RESULT_OK from request code 107 is still handled and that a different request code is ignored.